The learning list adapter decides which action button (Launch, Start, Review) to show on each enrollment by checking the enrollment's action keys against a list of action identifiers in EnrollmentUtils. That lookup refers to the wrong list, so the course action buttons may not match what the enrollment actually allows. This can hide a button the learner needs or wire it to the wrong handler. Each status branch should check the action keys against the correct set of register-and-launch action identifiers, so that the label and click behavior follow the server's allowed actions.

The adapter's binding logic branches on enrollment.itemStatus. For the launch status it shows Launch when the action keys contain entry 3 of EnrollmentUtils.courseActions. For the start and resume statuses, entry 5 wins and calls onCourseStart, and entries 0–2 fall back to onCourseEnroll. For the review status, entry 4 gives Review, and entry 3 falls back to a Launch label wired to onCourseRelaunch. All of these lookups index into courseActions. The indices and the comments describe a specific ordering of register-and-launch action types, and that ordering belongs to EnrollmentUtils.registerAndLaunchTypes. So the list being indexed is the wrong one, probably because courseActions has a different meaning or ordering. When the entries don't line up, actionKeys.contains fails or matches the wrong action, and the button either disappears or calls the wrong callback.

The smallest correct fix is to switch every lookup in these branches to registerAndLaunchTypes and keep the indices. The comments already state the intended mapping: 3 means launch or relaunch, 5 means start, 0–2 mean enroll, and 4 means review. Renumbering the indices against courseActions would depend on two lists staying in step and would hide the intent. Changing courseActions itself could affect other callers, which I would need to audit first. The branch structure stays as it is: the precedence of 5 over 0–2, the review-then-relaunch fallback, and which callback each path calls.

I still need to confirm that registerAndLaunchTypes exists in EnrollmentUtils and has at least six entries, because an index up to 5 is read directly and a shorter list would throw at bind time. I should also check whether other code in the project indexes courseActions expecting these register-and-launch values. The bug might be duplicated there, but I would only change those places after checking them.

A test should build enrollments for each status with action keys taken from registerAndLaunchTypes. It should assert the label text and which callback fires: onCourseLaunch for launch with entry 3, onCourseStart when entry 5 is present alongside 0–2, onCourseEnroll with only 0–2, Review for entry 4, and onCourseRelaunch for review with only entry 3. It should also cover the case where no matching key is present, and pin down whatever visibility the adapter currently leaves for that case.